In AthleticsCanvas, two static timing fields are named sumTimes2 and sumTimes, but they hold the smoothed average frame time and the frames-per-second figure. These names mislead anyone reading or touching the frame clock. They should say what the fields hold, and behaviour should not change.

In the frame-timing code, sumTimes2 is set to (frameTime - frameHistory[10 - sampleCount]) / sampleCount. That is a mean frame duration over the recent samples, not a sum. It is added to now, and then the clock is nudged toward frameTime by a tenth of the gap. sumTimes is set to 1000 / sumTimes2 only when sumTimes2 is positive, so it is a frames-per-second value. I'm renaming them to averageFrameTime and framesPerSecond. I'm keeping the arithmetic, the order of updates and the guard exactly as they are, so now, deltaTime and the zero-divide guard behave identically.

Both fields are public static. Before I settle this, I need to search the project for any other reads of sumTimes or sumTimes2, for example in an FPS overlay or debug display, and update them. No logic changes, so the test only needs to confirm the build compiles and the timing values match what they were before.